On a Hong Kong share's page, the trade details list (成交明细) does not follow the market the way it should. Each time the market steps, the list should gain that step's trades. Every row should show a positive volume at the price traded. The total volume in the bottom strip should rise by exactly the volume of the trades that arrived, and the newest row's price should match the headline price. Without this, the page shows trades that disagree with its own quote, and users cannot trust either.

The Hong Kong share page carries a trade-details view, StockCJMX (R.id.stock_cjmx). It also shows a volume figure in the fourth column of the stock_bottom strip and the last price in the first column of stock_headline. I still need to check how the trade pushes and the quote pushes are wired for Hong Kong shares. The symptom is that trades and quote drift apart across steps: rows that don't appear, rows without a positive volume, or a volume total that doesn't move with them. The likely cause is that the trade list isn't appended per step, or that the quote for the same step isn't applied consistently with it. I'll fix this where the pushes are handled, so that one market step produces both its trade rows and the matching quote update.

The stub server can be built with a step interval, and I'll use that to run the market at two-second steps. The test restarts the communication service against that server, opens a Hong Kong share, and waits until the adapter holds more than one row. It then idles the main looper briefly, because the quote pushed beside the trade arrives a little later. At that point it records the row count and the current volume.

Next it waits for at least two more rows and idles again. Every row must parse to positive hands. The sum of hands in the rows that arrived after the recorded count must equal the rise in volume. The last row's price must equal the headline price. This pins down three things: new trades are appended rather than replaced, volume accumulates exactly, and the latest trade agrees with the latest quote. The sleeps are deliberate, since asserting before the paired quote lands would fail spuriously.